The broadcast action names ("com.landetro.wowu.ACTION_UPDATE", "com.landetro.wowu.ACTION_VIEW_REFRESH", "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE") are typed out as raw strings wherever a fragment or activity sends them or filters for them. That includes the like-history screen and several other fragments and activities. One typo in a sender or a receiver would make updates or refreshes silently never arrive, and nothing would flag it. I want every sender and receiver to refer to each action name through one shared definition, so they cannot drift apart.

Right now LikeHistoryFragment builds its point-update intent in sendPointUpdateBroadcast and its refresh intent in sendViewRefreshBroadcast from literal action strings. It also fills its IntentFilter with the same three literals, for update, view refresh and push message receive. The same pattern repeats in DatingFragment, the Search* fragments, ProgressFragment and DatingDetailActivity. The problem is not a current mismatch, since the strings appear to agree. The risk is that a misspelled literal fails silently at runtime: the receiver just never fires.

I'll expose the three action names as constants on WowUApplication and reference WowUApplication.ACTION_UPDATE, ACTION_VIEW_REFRESH and ACTION_PUSH_MESSAGE_RECEIVE everywhere. A per-class constant would still leave copies to drift. A dedicated constants class is possible, but the application class is already the shared anchor for the app. The constant values must be exactly the existing literals. That keeps compatibility with anything outside these files that still uses the string, such as the push-handling code or manifest-declared receivers, which I still need to check.

LikeHistoryFragment and ProgressFragment need a new import of com.landetro.wowu.WowUApplication. The other touched classes probably import it already or live in a package where it resolves; I'll confirm they compile. The extras ("type", "value", "userGrade") stay as they are. A useful test asserts that each constant equals its previous literal, and that a broadcast sent with ACTION_UPDATE still reaches a receiver registered with the filter.